The exam screen's status bar setup and its loading-area height are written with cryptic single-letter calls into the ImmersionBar and QMUI helpers, so nobody can tell what they do. They should use the libraries' readable public API, with the screen looking and sizing exactly as it does now.

Right now initView builds the status bar through ImmersionBar.with(this) followed by f0, j, p and G, and sizes loadDataLayout from com.qmuiteam.qmui.util.e.i(this) times 12/19. These names are unclear, and I read them as the named methods they match elsewhere in the project: f0 is statusBarColor, j is fitsSystemWindows, p is fullScreen, G is init, and e.i is QMUIDisplayHelper.getScreenHeight. So this screen keeps an app_blue status bar that fits system windows and is not full screen. I switch to those names rather than wrapping the short calls in local helpers, because the named methods are the libraries' own API and everything else can call them the same way.

The multiply has to stay before the divide. The comment explains that 12/19 on its own truncates to 0 in integer math, so I leave that order alone. The same renaming is needed in the launcher, the base activity and the other exam screens. A test should check the status bar colour and fit flags on this screen, and check that loadDataLayout's height equals the screen height times 12, divided by 19.